The address list content binding still extends the project's own BaseBinding and passes its arguments in that class's order. It should be built on the standard AndroidX data binding base class, so the address picker screen compiles and works with the AndroidX data binding library.

Right now AddressListContentBinding imports databinding.BaseBinding, extends it, and calls super(3, view, dataBindingComponent). The 3 is the number of observed local fields, as the class comment says. The rest of the screen is moving to androidx.databinding. The item binding now overrides setVariable and onFieldChange, AddAddressBinding uses IncludedLayouts, and the fragment goes through getBinding(). This abstract parent has to sit on ViewDataBinding too, or the subclasses will not line up with the library. I could keep a thin BaseBinding adapter in between, but it would add nothing over extending the real class directly.

ViewDataBinding's constructor takes the component, then the view, then the local field count. So the same three values go in that order, and the count stays at 3. The constructor signature and the field assignments for the included bindings stay as they are. AddAddressBinding still has to satisfy whatever abstract methods ViewDataBinding demands, so that needs a look. A test should inflate the layout and check that headerView, addressList and cardView are set, and that the local field count is 3.